The GDT unified (self-rendered) ad loader works, but it reads like a puzzle. Its calls into the logger, the ad slot, the listener and the event reporter all use one-letter names, so you can't tell which call fetches the listener, which fetches the context, which one sets report data, or which log level is used. That makes it risky to review or change how failures, exposures and clicks reach the app. I want every such call in this loader to use a name that says what it does, with exactly the same runtime behaviour as today.

Right now the loader gets everything from its slot object through opaque accessors. `mUnifiedAD.b()` is the listener, and every callback checks it for null before use. `mUnifiedAD.c()` is the context passed to `new NativeUnifiedAD`. `mUnifiedAD.k()` is handed to `gdtReport.d(...)`. Logging goes through `ca.a` and `ca.c`, and events go through `gdtReport.a("request" / "request-success" / "display" / "click")`. On click the listener gets `onAdClick` and then `c(this, null)`. None of these names says what it means, and that is the whole problem. The logic itself is fine.

The surrounding types now have readable names. `AdSlotContext<L>` exposes `getListener()`, `getContext()` and `getReportParams()`. `UnifiedAdListener` declares `onJump(UnifiedAdInfo, String connectTo)`. `GdtReporter` has `setReportParams` and `report(String event)`. The logger is `LogUtil`. The mapping is mechanical: `b()`→`getListener()`, `c()`→`getContext()`, `k()`→`getReportParams()`, `gdtReport.d`→`setReportParams`, `gdtReport.a`→`report`, and the two-argument listener call becomes `onJump`. For the log levels I follow the H5 activity, which is being converted the same way: `ca.a` becomes `LogUtil.debug` and `ca.c` becomes `LogUtil.info`. The thirdPosId line stays at info level, and the onNoAD and pattern-type lines stay at debug.

`AdSlotContext` also offers aliases: `getAdListener()` for the listener, and `getAdInfo()`, which returns the same report map as `getReportParams()`. I'll use `getListener()` and `getReportParams()`. The reporter's setter is named for report params, and `getAdInfo` would suggest an ad bean, which it isn't. Because `mUnifiedAD` is typed as `AdSlotContext<UnifiedAdListener>` in `BaseAdLoader`, the `(UnifiedAdListener)` casts are now redundant. I'll leave them for now so this stays a pure rename and the diff of behaviour is zero.

The edge cases are about keeping existing ordering and guards intact, not fixing them here:
- Every listener call stays behind the `mUnifiedAD != null && getListener() != null` check.
- `onNoAD` still forwards to the listener only once `hasStrategy` is set by `showAdObject`, and it still always informs the loader callback.
- The reporter is still created after `loadData`, so an early load callback still finds it null and skips the request-success report.
- The error wrapping stays code 201 with the text "message,code" in both `onADError` and `onNoAD`.
- The click path still passes `null` as the connectTo argument.

Outside this file, the listener interface, the slot context, the reporter, the pattern enum and the base loader have to exist with these names. Other loaders and activities that used the same one-letter helpers need the same treatment, the H5 activity among them. It still needs a look whether anything else calls `gdtReport` or the slot through the old names.

A test should pin the observable behaviour with a fake `UnifiedAdListener` and a slot built around it:
- `onADError` yields `onAdFailed` with code 201 and "msg,code".
- Exposure reports "display" and then calls `onAdExpose` with the loader.
- A click reports "click", then calls `onAdClick`, then calls `onJump` with a null connectTo.
- `onNoAD` before `showAdObject` doesn't reach the listener, but after it does.
- The `NativeUnifiedAD` is built with the slot's context.
- The reporter receives the slot's report params before the "request" event.